The map tracking calls in TicketsUiState no longer match the tracking events library. Its single-marker event is now exposed under a different name, and both the marker event and the Melte Via cluster event now take differently named parameters. The single-marker event also expects the raw company zone value rather than the id wrapper. The map screen needs to build again and report marker and cluster taps with the right fields.

Right now TicketsUiState tracks a single-marker tap by fetching MapMarkerEvent from app.tracking.events. It passes companyZoneId as mapResource.companyZone.id, vehicleTypeId, and vehicleType. For a cluster it builds MapMelteViaEvent with companyZoneId, vehicleTypeIds and vehiclePois. The events module now names the marker type MapMarker. Its parameters are companyZoneId, which is given the id's value, plus resourceId and transportMode. The cluster event's parameters are now czId, resourceIds and transportModes. Alongside this, other screens are moving to new tracker entry points, such as trackEvent with `.instance` and RenderScreen.

I plan to import MapMarker under the alias MapMarkerEvent. That keeps the call site readable and keeps the name distinct from any map marker model, so no other local code has to be renamed. The values stay the same. Only the single-marker zone id becomes `.value`, since that event wants the raw id. For the cluster, czId still gets the stringified list of zone ids as it does now, so I should check whether the cluster event expects the raw value too. A test should confirm that each tap emits the event with those fields, including that the cluster fields are still list strings.